Online membership card recharges and online points top-ups are not covered by any test. We cannot confirm that a card number typed into the recharge screen changes the member's stored balance or points by the amount entered. We also cannot confirm that both kinds of top-up then show in the online card record list. A test for this flow is needed so that later changes do not break it without anyone noticing.

The member tests exercise points top-up by scanning the card. No test walks the online card path from start to finish. In that path the user picks the online membership card option on RechargeConsumptionActivity, types the card number into obtain_membership_number, keys in an amount, confirms, and enters the operator code. I want one test that does this for a money recharge and for a points top-up on the same member, 6600001. Each step must check that the popup reads "充值成功". It must also check the stored member row. For money the balance should rise by exactly 37.25, compared as a double with a small tolerance. For points the score should rise by exactly 15, compared as an integer. I read the stored value before each top-up, not a hard-coded figure, so the test still holds if other tests have already changed that member.

The test should then open OnlineMembershipCardListActivity from the points screen. It pins down that the recharge tab lists an amount containing 37.25. It also pins down that the points list, opened through integral_list, shows a row containing "积分充值". The records load asynchronously, so I wait for them instead of asserting straight away. I reuse the existing helpers (tile, keyIn, confirm, operationCode, popup, stored, shown) rather than adding new ones. Some of the app code behind this may also need changes to pass. That still needs a look.